Choosing "More apps" from the main menu's options menu crashes the app on a device with nothing installed that handles market: links. The item should just do nothing there, so users without a store app are not thrown out of the quiz.

In MainMenu's options-menu handling, the more_apps case builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. The existing comment already admits that without an app handling market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes the whole app down. I could check first whether any activity resolves the intent, but that check can disagree with what actually launches. Catching ActivityNotFoundException around the startActivity call handles exactly the failure the comment names, so that is what I'll do.

The catch stays empty, so nothing opens and the case still returns true as the menu item's handler. A toast might be friendlier, but the goal is only that the tap is harmless. The comment needs rewording, since the exception no longer escapes, and the import has to be added. A test should pick more_apps with no market handler and check that MainMenu is still running.